Screens built on the base fragment cannot resolve a string from a key name held as text, and they cannot write their LiveData observers in the infix style `liveData observeInFragment { }`. The web view screen needs both. The base fragment should offer both, so screens stop repeating the same glue code.

Today BaseFragment only offers resolveString, which takes a @StringRes id and goes through StringResources.getString. Some screens hold a string key as text instead of an id. The web view screen is being moved onto WebViewContentViewModel and probably does this. StringResources already has getStringByKey, so I will add resolveFormattedString, which passes the context, key and format args to it. Its contract is that a text that is not a known key comes back unchanged. That behaviour lives in getStringByKey, and I still need to check that it really works that way. A test should cover a known key with arguments and a plain text that is not a key.

For observing, I will add an infix extension on LiveData<T> inside BaseFragment that forwards to the existing observeInFragment(liveData, onChanged). It needs the LiveData import. Because it is declared as a member extension, it is in scope only where a BaseFragment is the receiver in scope, and it keeps their lifecycle. I need to make sure the call resolves to the two-argument overload and not back to itself. A test should confirm the callback fires while the view lifecycle is active.